The main screen has stopped building against the rest of the app: the live and download-manager tab fragments and several settings accessors (rating state, launch counter, background-download switch) now go by other names. It also has two behaviour problems. On a device with no app store, the five-star prompt says it opened the store and marks the app as rated, so the user is never asked again and sees no failure message. And tapping an already selected bottom tab does not refresh its content, because the tab cannot reach its fragment.

Right now ActivityMain keeps its fragments in fields typed LiveTabFragment and DownloadManagerFragment. It creates them with Fragment.instantiate and a cast on the class name. For the rating prompt and the restart path it calls isRated, getLaunchCount/setLaunchCount, setRated and isBackgroundDownloadEnabled on App.getSettings(). Those fragment classes and accessors now have other names elsewhere: LiveFragment, ManagerFragment, isHaopingTips, getHaopingTimes/setHaopingTimes, setHaopingTips and isDownNotification. So this file has to follow. The rename is mechanical, but I want to keep the meaning exactly the same. isHaopingTips true still means "already rated, stop asking". The counter is still read, incremented and stored before the thresholds 5, 20 and 40 are checked. isDownNotification still gates HttpCommands.startAll after stopAll. The names are unclear, so I'll look at the settings class to confirm they read the same preference keys as before. Otherwise existing users would be prompted again, or their background downloads would switch off.

The rating bug is in the positive button. It builds a market:// ACTION_VIEW intent, calls startActivity and then sets the rated flag to true, all inside try/catch. On a device with nothing that handles market URIs, the catch should run, show R.string.fivestar_fail and leave the flag false. The comment I'm adding says startActivity swallows the missing store here. That is probably because the startActivity path the activity goes through catches the failure, so the exception never reaches this block. I still need to confirm that in the base classes. In any case the flag gets set with no store ever opened. The cleanest fix that keeps the existing error handling is to call goMarket.resolveActivity(getPackageManager()) first and throw ActivityNotFoundException when it returns null. That routes the case into the catch that already exists, so the toast and setHaopingTips(false) stay in one place. I could duplicate the toast in an if/else instead, but the catch is already the failure path, and throwing keeps a single path. I'd rather not change how startActivity behaves in the base class for every caller.

For double-tap refresh, onClick needs to know which fragment a tab shows. After the branch that picks or creates target, I'll call tab.setTag(target) before switchFragment. Every branch that reaches that point has a non-null target, and the else that returns early never tags. A tab keeps the same fragment instance for the screen's lifetime, because fragments are detached rather than removed and reused from the fields. So re-tagging on every switch is harmless. The onClick side, which reads the tag and asks the fragment to refresh, is where I need to check that a second tap on the current tab is told apart from a switch.

Edge cases: on rotation or process recreation the fields start null again, so tags get set again the first time each tab is switched to. Before that, a tab's tag may be null and onClick must tolerate it. For the rating prompt, the negative button still sets the flag false, and the dialog stays non-cancelable.

Beyond this file, the renamed fragment classes and settings methods must exist with these exact names. I also want a grep for any remaining uses of the old names, so nothing is left on the previous API.

Tests should pin down the following. With no activity resolving market://, pressing the positive button shows the fail toast and leaves isHaopingTips false, and the prompt appears again at the next threshold. With a store present, the flag becomes true. The counter increments on each eligible launch. After a tab switch, the tab's tag is the fragment being shown. HttpCommands.startAll runs after a restart only when isDownNotification is true.